The XML node serializer escapes text and attributes and picks namespace prefixes through a project-local helper. It also talks to the template Environment through methods with unclear names that don't match the library's public API. That makes the class hard to read and ties it to code that does not line up with the FreeMarker library the project actually depends on. The serializer should rely on FreeMarker's own public escaping, prefix-naming and environment methods. Serialized output, namespace handling and prefix generation should behave as before, so templates that print DOM nodes keep working.

Today `serializeNode` escapes text and CDATA content with `StringEscaper.escapeXmlText` and attribute values with `StringEscaper.escapeXmlAttribute`. CDATA is deliberately written as escaped text rather than as a CDATA section. When the namespace set is set up, the serializer takes the current environment from `Environment.o00O0OOo()` and the default namespace from `env.o00O0o0()`. Prefix lookup goes through `env.o00OOO0`. When a namespace has no prefix in the environment and none declared, the code generates candidates with `StringEscaper.indexToPrefix(nextPrefixIndex++)` until `env.o00OO0o(prefix)` returns null.

Those Environment method names are unclear, and the escaping lives in a local helper class. The rest of this work swaps androidx `RecentlyNonNull` for androidx `NonNull` and moves classes off local equivalents and onto the real library types: Play Services `Preconditions`, and Universal Image Loader's `BaseDiskCache` and `IoUtils`. For this class the library is FreeMarker. `Environment` exposes `getCurrentEnvironment`, `getDefaultNS`, `getPrefixForNamespace` and `getNamespaceForPrefix`. `freemarker.template.utility.StringUtil` offers `XMLEncNQG` for text, `XMLEncQAttr` for double-quoted attribute values, and `toLowerABC` for alphabetic names. I'll switch to those, which also keeps the escaping consistent with what FreeMarker does elsewhere. I could keep `StringEscaper` as a thin wrapper around them, but that only adds an extra layer. Whether anything else still uses it needs a look before deciding to delete it.

The main edge case is prefix generation. I believe `toLowerABC` is 1-based and rejects values below 1, so I need to check where `nextPrefixIndex` starts. If it starts at 0, it has to move to 1, or the first generated prefix will throw. I should also confirm that the letter sequence matches what `indexToPrefix` produced, or at least that nothing depends on the exact old prefixes. The do/while loop stays as it is: skipped indices are never retried, and a generated prefix is only accepted once the environment has no namespace bound to it.

Escaping needs the same care. I expect `XMLEncNQG` to escape `&` and `<`, and `>` probably only where it could close a CDATA-like sequence. That is valid inside element content but may differ in exact characters from the old helper. `XMLEncQAttr` must escape `"`, since the value is wrapped in double quotes. Null node values should be checked too, because `getNodeValue` can return null and I'm not sure both helpers handle that the same way. The null-or-empty default-namespace check and the empty-prefix mapping for no-namespace nodes stay unchanged.

Tests should pin down the following. Text and CDATA nodes containing `&`, `<` and `>` come out escaped. An attribute value with a double quote and an ampersand stays well formed. An element in the environment's default namespace gets no generated prefix. A namespace with an explicitly declared prefix reuses it. For an unknown namespace, the first generated prefix is the first letter of the sequence, and a second unknown namespace gets the next letter. If the environment already binds a candidate prefix, that candidate is skipped.